Activities that don't use the fullscreen base still can't switch the status bar between dark and light text and icons. Only fullscreen screens can call changeStatusBarTextImgColor today. Every screen should be able to keep its status bar readable against a light or dark top bar.

Right now changeStatusBarTextImgColor exists only in the Kotlin BaseFullscreenVMActivity. It reads the decor view's systemUiVisibility and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, so other visibility bits stay as they were. The fullscreen base probably extends BaseVMActivity. That parent already has initStatusBar for the bar colour, so the icon-colour counterpart belongs there too. I'll move the method up into the Java BaseVMActivity with the same name, the same boolean meaning and the same flag handling. Fullscreen subclasses and their existing callers then get it by inheritance.

I need to delete the Kotlin copy. If it stays, the Kotlin function would clash with the inherited public Java method, because it lacks `override`. I'm avoiding a static utility or per-activity copies, because the base class is where other status-bar helpers already live. The call still relies on the deprecated systemUiVisibility API, just as before. A test should pin that true sets the light flag and false clears it while leaving other bits alone. A launch-to-main flow test would also confirm that screens built on both bases still start correctly.